When a loan account carries an account-payable balance, the loan queries count it as a quota. This balance is a capital not yet placed in the quotas, and it has no maturity. Transaction 2033 (quota list) then shows an extra quota, and 2039 (basic loan consultation) reports too many current quotas. That balance belongs to no quota, due or upcoming, and should not appear as one.

Today `BalanceList.getOutstandingBalance` keeps every balance whose `getFvencimiento()` is null or not before the date. The account payable sits on subaccount 0 with no maturity, so the null branch lets it through as "not yet due". From there it probably gets grouped into a quota of its own. That would explain both the extra entry in 2033's E-CUOTAS and the inflated CUOTASVIGENTES in 2039. The fix is to require a maturity: only balances with a non-null maturity on or after the date count as outstanding. I could instead filter subaccount 0 out in each query. But the rule "no maturity means no quota" belongs in the one place that decides what is outstanding, so I'm changing the condition and its javadoc there. I still need to check other callers of `getOutstandingBalance` for any that relied on undated balances being included.

The test builds loan LDQ9 and sets the account status to '003'. It then inserts a TSALDOS row for the account payable: subaccount 0, category CXPEXC, balance type SAL, principal '0', balance 25, with no maturity. The test pins down that 2033 lists exactly quotas 1 and 2, and that 2039 at 2024-06-28 reports 1 current quota.